The image selection activity has readability problems that make it harder to maintain. The frame counter used when writing numbered frame images is a field with the one-letter name `i`. A crop-selection update reads the existing set and then throws it away immediately. An image URI gets `+ ""` appended to it. A boolean is returned through a redundant ternary. I want this tidied so the intent is obvious, with no change in behaviour. The related activities and adapters should get the same naming clean-up.

The activity keeps `int i = 1` as a field. That value is the running frame index, formatted with `%05d` into `frame_XXXXX.jpg` names when frames are saved, and it is reset to 1 alongside `idx = 0` before the progress dialog starts processing. A field called `i` looks like a stray loop variable, and it could be shadowed by a local in a future edit. I'm renaming it to `frameNumber` at the declaration, the reset site and the filename/increment site. The initial value, reset value and format string stay exactly as they are.

In the crop result handling, when `cropSelection` already contains `cropindex`, the code assigns `values` from `get(cropindex)` and then overwrites it with a new `HashSet`. The read is dead, so I'll create the set directly. The entry is still replaced with a fresh set containing only `muri`, which keeps the current replace semantics. I'm deliberately not merging into the old set, because that would change behaviour.

Appending `+ ""` to `imgUri` only converts it to a string. If `imgUri` is already a `String`, dropping the suffix changes nothing except the null case, where `"null"` would now become a real null extra. That field's type still needs a look. `(bitmap != null) ? true : false` collapses to `bitmap != null`.

The sibling files get matching renames: `mm`, `haul`, `backupDB`, `appmusic` and `removenullObject` become descriptive names. Unused `Uri.parse` results are dropped, and `setResult(-1)` becomes `RESULT_OK`. A test should confirm that frame files are still numbered from `frame_00001.jpg` after each restart.